The goods block cell, like several other list providers, still calls the price model and the countdown view through Java-style getters and setters such as getPriceStyle(), getShopPrice() and setEndTime(). The model and view classes behind them now probably expose these values as Kotlin properties, so these calls are inconsistent with the rest of the codebase and likely no longer compile. The cell should build again and read and write these values as properties, without any change to what users see: the deal countdown, the inc-VAT price line, the savings label and the price-flow layout should behave exactly as they do now.

The binding code builds a GoodsInfoBusiness from the bean and branches on its price style. For style 3 it shows tvDeal, sets its end time to promotionPriceEndTime times 1000 (0 when the value is null), limits priceFlow to one element per row and colours tvMoneyLabel1. For style 4 it either shows the shop price with the inc-VAT label or a saving of markPrice minus shopPrice. Every one of these values goes through an explicit get or set call. GoodsInfoBusiness is a Kotlin data class, and the countdown view probably exposes endTime as a property, so the right form in Kotlin is plain property access. If the accessors are Kotlin properties, calling getPriceStyle() is not valid.

I could add explicit getter functions back onto the model so the old calls keep working. That would mean keeping two ways to reach the same value, and it would go against how the other providers are being moved. Switching the call sites to priceStyle, shopPrice, markPrice, promotionPriceEndTime and endTime is the smaller and more idiomatic fix. showExTaxesPrice() is a real function and not a getter, so it stays a call. I will not add any new logic.

The behaviour has to be preserved exactly. The null-to-0 elvis on promotionPriceEndTime stays before the multiplication by 1000. The saving is still markPrice minus shopPrice for both the line-count measurement and the displayed text. The newline-versus-space choice driven by isMul stays the same. The style comparisons stay at equal to 3 and equal to 4, with no change to the ranges.

The same conversion has to happen wherever these accessors are used. This includes the recommend, goods item, new-user-zone and recently-order providers (for the setEndTime calls), the goods item provider for isWish and the player url, and the main goods provider, where startUrlByRouterManager's named argument becomes params. The remaining call sites across the project still need a look. A test should check three things. For style 3 with an end time in seconds, tvDeal is visible and its endTime equals that value times 1000, and it is 0 when the value is null. For style 4, the saving label text matches markPrice minus shopPrice. Other styles hide tvDeal.